The device tests only cover bike computers. There is nothing for accessories such as heart-rate monitors or radar lights, even though the app treats those differently when connecting and updating firmware. The test catalog cannot mark a model as an accessory. Every DFU test also repeats its own fragile way of finding the Nordic DFU service the app started. The waiting helper runs on the wall clock in its own loop rather than sharing the project's polling behaviour. I want shared test helpers that let accessory scenarios be written and keep DFU checks consistent and reliable.

Right now `ConnectedComputer.waitFor` runs its own loop. Until the condition holds or a wall-clock deadline of `seconds * 1000` passes, it idles the main looper for 20 ms and sleeps 5 ms. After that it calls `assertTrue("timed out", condition())`. `catalog` builds the server's `DeviceInfo` for a model with generation 4, protobuf support, the MTU payload, a 6000 ms receive timeout, the connection mode, the manufacturer data and the functions. It never sets `isAccessory`, so every catalogued model looks like a computer. That is why an HR monitor picked from the accessories category, or a radar light being updated, cannot be tested honestly.

I'm adding an `accessory` parameter that defaults to false and is passed to `setIsAccessory`. The default keeps every existing caller unchanged. Because it follows a vararg, callers have to name it, as in `accessory = device !== computer` in the category test. That reads clearly anyway.

For waiting, I'd rather not keep a second polling loop next to the project's `eventually`. `waitFor` becomes a thin wrapper: if the condition already holds it returns at once, otherwise it hands `eventually` the timeout in milliseconds and a 20 ms step. The step keeps the main looper's clock moving, since the device jobs' answers and timeouts are posted there. I still need to check that `eventually` advances the looper at each step and fails with a useful message, because the old "timed out" assertion goes away.

The DFU lookup is the other duplication. The repair tool test peeks for any started service and asserts that the first one is `DfuService`. That breaks if the app starts some other service first. The firmware update test has its own inline version that collects started services. I'll put a single `startedDfuService()` in `ConnectedComputer`. Robolectric's `nextStartedService` consumes each entry as it is read, so the helper keeps everything it drains, via `generateSequence` until null, in a list that lives across polls. It waits until any entry's component class is `DfuService` and returns the first such intent. That way an unrelated service started earlier is skipped rather than lost or mistaken for the DFU one. Both DFU tests then switch to it and drop their now-unused imports.

The tests should pin down two things. First, an HR monitor found under the accessories category connects without the binding flow: its handler reports `isAccessory`, its manager is ready, and `BindingProcessActivity` is never started. Second, a radar light's newer MCU firmware reaches the device's firmware file slot, the light restarts once, and the success dialog appears. The radar test taps the download button right after another test's tap. The app's click debounce lives in a static, so the firmware test class needs an `@After` step that moves the main looper past it. The accessory connect helper used by the radar test also still needs writing or a look elsewhere.